Several list and grid adapter constructors take parameters with a stray "2" suffix, such as classifyListItem2, goodItems2 and goodsAttr2. These names are unclear and read as if a second list were involved. The parameters should be named after the fields they fill, so the constructors read cleanly and consistently across the adapters.

Both constructors of GoodsParentClassifyListViewAdapter take a List<ParentClassifyModel> named classifyListItem2 and assign it to the field classifyListItem. The suffix means nothing; it only separates the parameter from the field. The same pattern appears in GoodsClassifyGridViewAdapter, GoodsClassifyListViewAdapter, both CollectionGoodListAdapter classes, GoodsParameterListAdapter and GoodsCommentListAdapter. I am renaming each parameter to match its field and keeping the explicit `this.` qualifier on the assignment. That qualifier matters once the names are equal: `this.classifyListItem = classifyListItem` still writes the field. A bare `classifyListItem = classifyListItem` would only assign the parameter to itself.

Java parameter names are not part of the signature. Callers passing arguments positionally are unaffected, so no other code has to change. I will check each constructor body for any other use of the old name, which would no longer compile. There is no behavior to test beyond a clean build. If adapter tests exist, they should still show the passed list reaching getCount and getItem.